The server address is hardcoded as a literal string in every activity and fragment that builds a request URL. Pointing the app at another backend means editing many files and risks missing one. The base address should be defined once and shared by every request.

Right now HistoryBillsActivity.getUrl builds its request by appending a full literal server URL to "/RentDetail/selectRentDetailHistoryList?" and then the house_id parameter. The same literal prefix is repeated in the URL builders of many other screens: total income, rental house details and edits, feedback, user info, water/electric readings, renters, rooms, buildings, and the other-fee fragment. Every copy has to change together, and any copy that is missed silently keeps calling the old server.

I'll put the base URL in one shared config class, AppConfig.BASE_URL, and have each builder append it in place of the literal. I keep the StringBuilder chains and the per-endpoint path segments exactly as they are, so nothing about the path or query changes. Moving the whole address into the build configuration would be a bigger step than this needs right now. I still need to grep the rest of the project for leftover copies of the literal. A test should check that each builder's output, for example this one with a given house_id, still produces the same full URL as before.